The poke view model test that resolves a .sol name and confirms the poke on the ledger drives the view model directly. It calls its input and poke methods and never renders the poke page. So it cannot catch regressions where the screen fails to show the resolved address, where the button doesn't trigger the poke, or where the confirmation message never appears. The test should exercise the real poke page the way a user would: type the name, see it found, tap Poke, and see the confirmation. The ledger checks it already makes should stay.

Today aSolNameResolvesAndThePokeIsConfirmedOnTheLedger builds a PokeViewModel through the NodeFixture and waits for ChainSyncState.Ready. It then calls vm.onAddressInputChanged("alice.sol") and checks that fieldState becomes Resolved("E4R3...kXZj") with resolvedPubkey equal to alice and no gift-poke hint. Next it calls vm.poke(), waits until the runner is idle and pokesSent is 1, checks the message is one of PokeMessages.publicConfirmed, and checks alice's profile shows 4 received pokes. Nothing in that path touches PokeScreen, AddressInputCard or PokeActionButton, so the wiring between view model and UI goes untested.

My plan is to host the real screen. I'll add a createEmptyComposeRule as a JUnit rule. Then I'll set up a Robolectric ComponentActivity and setContent with PokeScreen(vm, true), wrapped in the theme provider that the app's screens probably expect. An empty rule fits better than createAndroidComposeRule here, because the test already builds its own activity through Robolectric and the view model comes from the fixture. Input then goes through the text field, found via hasSetTextAction and performTextInput. The poke goes through onNodeWithText("Poke").performClick(). I keep the state(vm) waits as synchronisation points, since the ledger runner does not work off the compose clock.

The assertions move to what the user sees. After resolution, "Found: E4R3...kXZj" must exist; that is the text AddressInputCard renders for a Resolved state. showGiftPokeHint still comes from the state. After confirmation, the error message that PokeScreen shows in its card must be on screen, and the ledger count of 4 stays. The button label "Poke" is assumed to be the resolved string, which I should check. The gift hint and the disabled button while syncing are worth watching: canPoke needs resolvedPubkey and Ready, so the click only works after both waits.

Rendering the paste icon turns up a problem in IconContentLambda. The paste icon is stored raw in AppUtils.tertiaryCache and cast back to VectorImage, which probably fails once the cache holds the underlying image type. So the icon code has to store pasteIcon.real and wrap the cached value in a new VectorImage when reading it. I'll rename the test to say it runs on the poke page.